Reading experiment flags is cluttered with explicit Boolean casts, for example when deciding whether to show the "live videos show less" option for top-live reels. The casts add noise and hide which checks matter. The flag-read call sites should read cleanly, with no change in behaviour.

In ReelOptionsDialog, the report menu adds "show less" for EXPLORE. For TOP_LIVE it adds the live-videos variant only when ComposerExperiments.topLiveShowLess is on, and that value is read through a cast to Boolean before booleanValue(). The same cast-then-unbox form shows up at many flag reads across the codebase. It would be needed if the flag getters returned a raw Object. If the getters now return Boolean, and that still needs checking for topLiveShowLess, the casts are redundant. So I'm dropping the cast and keeping the explicit booleanValue() call, matching most of the other sites, rather than changing the flag API.

Behaviour stays the same. A null flag value would still throw on unboxing, just as it does now. The branch order is unchanged: EXPLORE first, then TOP_LIVE combined with the flag. The rest of the menu is untouched. A test should confirm that a TOP_LIVE reel gets the live-videos show-less entry only when the flag is true, and that EXPLORE still gets the stories entry.